The confirm order screen lists the coupons the user can apply, but it has no way to get the order amounts from the server once a coupon is chosen. The totals shown cannot be trusted to match what the backend will charge, especially with coupons, silver dumplings and group-buy purchases in play. The screen needs the server's figures for the current order form, so the price the user sees before paying is the price they pay.

Today ConfirmOrderViewModel loads the silver exchange group detail, the user's silver balance and the confirm-order coupon list. Each of these posts its result to its own MutableLiveData through a ToastNetObserver. Nothing asks the server to price the order. OrderService is gaining a calculateOrderPrice endpoint, and PaymentOrderReqBean is gaining a vipUseCoupon order form. Because of that, the screen should show the backend's numbers instead of working out totals on the client. Client arithmetic would drift from server rules on coupon stacking and silver deduction.

I'll copy the listConfirmCoupon pattern exactly. calculateOrderPrice takes the VipUseCouponBean form and calls the service through RetrofitAgent. It posts the returned VipUseCouponBean to a new vipUseCouponLive, and failures surface as toasts the way the coupon call's do. The request and the response share one bean type, which keeps the form round-trippable: the activity can hold the latest result and reuse it when building the payment request.

ConfirmOrderActivity still has to observe vipUseCouponLive and store the result in its amounts field. It should re-request whenever the coupon choice changes and render the totals. It also probably needs to avoid showing stale figures while a request is in flight. A test should check that a successful response lands in vipUseCouponLive unchanged, and that an error posts nothing.